The billing manager binds the store's billing service once, in its constructor. If that first attempt fails, every later purchase query fails at once with the same generic "unavailable" message, and it never tries again. Queries waiting on a failed setup also get that canned message rather than the real reason. Billing should start on the first query, retry after a failure, and report the actual cause.

Today the constructor marks the state SETTING_UP and binds the service straight away. queryPurchases queues a listener while setting up, runs the query once SETUP, and in any other state calls onFailure with describeResponse(3). When setUp finishes it replays the queue through queryPurchases. On failure it has already moved to DORMANT, so each replayed listener drops into that default branch and gets code 3 instead of the response that actually came back. Nothing ever binds again, so a manager that starts while the store is unavailable stays dead for the rest of its life. I'll move the binding out of the constructor into a startSetup method. A DORMANT state then queues the listener and starts setup. SETTING_UP and any other state just queue.

That makes replaying through queryPurchases dangerous. A DORMANT replay would queue itself again and rebind while the loop is still walking pendingQueries. So in setUp I'll copy the queue and clear it first. If service is null, each listener is told describeResponse(response) directly; otherwise it gets a real query. describeResponse can return null for an unknown code, and that can reach onFailure, which is probably worth a look. The tests should pin down a few things. Queries made before the connection completes must all be answered. A failed setup must pass on its own response text. A query after a failure must bind again and can then succeed. I also still need to check that whatever relied on binding at construction now issues an early query.